Two gaps in the boss-side dispatch flow need closing and then locking down in the tests. On the create-dispatch screen, the rotating hall banner should read like "老王在"找个大神"中找到了3位大神", combining the dispatcher's nickname, their requirement and the receive_order_count the rotation_list returns. Right now the tests only check that the game name appears. On the player-picking page, tapping the submit-all button with nobody chosen should show the toast "请选择邀请玩家~" and stay put, not open the invite screen with an empty selection.

In DispatchBossTest, createHallDispatchWithGameInfoPicker feeds a rotation_list entry that has only dispatch_user_nickname and require. It then asserts only that "王者荣耀" is on screen. Nothing pins down what the rotating banner says, so a banner that drops the count, or never renders, would pass. I want the stubbed entry to carry receive_order_count "3" and the assertion to require the full sentence 老王在"找个大神"中找到了3位大神. The count arrives as a string, so the screen code probably has to take it as given rather than parse a number. That is something to check when I wire the banner.

The second gap is in the pick-players test. The flow moves through the cards with tv_next_one until 阿九 is on top. Then it adds a player with tv_add and checks the bottom container and "已选择1位". It never tries tv_submit_all before anyone is chosen. An empty invite list should not go to the next screen. I'll tap tv_submit_all right after the 阿九 check, while the selection is still empty. Then I'll assert that the latest toast is "请选择邀请玩家~" and that shadowOf(a).nextStartedActivity is null. The guard in the activity may need adding or adjusting, and I still need to look at how tv_submit_all is handled today.

I'll put the empty-selection check before the first add, so the existing assertions after tv_add still run on the normal path. This keeps the change to the test small and leaves the later invite steps as they are. The toast text has to match exactly, including the trailing ~.